The test launch helper brings the app up in a way Android never does. It starts the splash activity without first creating the content providers declared in the manifest. As it follows each started activity, it leaves the previous one resumed, so several activities stay in the foreground together. It also returns only the final Activity, which means a test cannot move that screen through its lifecycle afterwards, for example to send the app to the background and bring it back. The app-open ad test works around this by driving the process lifecycle by hand. The launch should follow the real start-up order, and tests should get back something they can drive.

Right now `launch()` turns location on and builds `SplashActivity` from the launcher intent with `setup()`. It idles the main looper for a second, then loops while the current activity has a next started intent with a component, building each new activity with `setup()` and idling again. Nothing ever pauses, stops or destroys the earlier screens, so they all stay resumed. No content provider from the manifest is created, although on a device providers are created before the first activity. Anything that relies on a provider-based initializer, probably including the process lifecycle owner that the ads code listens to, never gets set up. That is likely why the ads test drives `ProcessLifecycleOwner`'s registry by hand.

To fix the order, I read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(provider)` before the splash starts. Passing the `ProviderInfo` gives each provider its real authority. This needs `launch()` to declare `throws Exception`, because of `Class.forName` and the name lookup. One edge case still needs a look: whether `providers` can be null when the manifest declares none.

For the hand-off between screens I follow the platform's order. I pause the old screen, set up the new one, then stop the old one. If the old screen is finishing, as a splash usually is, I destroy it too. An activity that is not finishing stays stopped, like a back stack entry. The helper returns the `ActivityController` rather than the `Activity`, so a caller can call `pause().stop()` and then `restart()`. Returning only the Activity would force callers to rebuild the screen from scratch, which is what the ads test does today.

Every caller has to change. `start()` and `StartTest.launcherLeadsToTheMenu` call `.get()`, and the latter declares `throws Exception`. The ads test should launch through the helper, send the menu home and bring it back. It should then assert that `manager.currentActivity` is that same menu and that the app-open ad loaded at start and shows on return. `StartTest` should still check that the launcher ends on `MenuMainActivity` and shows the expected version text.